SquareTransformation implements an image-library transform interface under the unclear names `ac`, `a(Bitmap)` and `a()`, so it can't be read or used against the image-loading library's real API. It should implement the library's documented transformation contract instead, while cropping images exactly as it does today.

Right now SquareTransformation implements an interface imported as com.i.a.ac and overrides two methods, both called `a`. One takes a Bitmap and returns a copy with 10 px trimmed from each edge, using createBitmap(source, 10, 10, width - 20, height - 20). The other returns the cache key "square()". Those names say nothing, and they only line up with the loading library by accident. I'll switch the class to com.squareup.picasso.Transformation and rename the methods to transform(Bitmap) and key(), which is the contract Picasso calls. The crop logic and the key string stay exactly as they are.

Whatever else in the project still refers to the `ac` type or calls `a` on this class probably has to move to the Picasso names too. I also need to check that the Picasso dependency is declared. A test should check two things. A 100x80 source should come back as 80x60. key() should return "square()".